The web core's startup sets the app-identifying cookie (such as isApp=1) under "marking", which is not the app's site. The cookie never reaches the app's own pages or its network requests, so the server cannot tell traffic comes from the app. The cookie should be set on the app's site, with a test guarding it.

Today X5WebViewStartup.setCookie creates the CookieSyncManager, calls CookieManager.getInstance().setCookie with the literal "marking" as the URL, then syncs. "marking" is not a URL the app loads, so the cookie probably ends up stored under a meaningless domain. Nothing the app fetches or renders gets it. The app already has a notion of its own cookie site, API.COOKIE_URL. Requests probably attach that site's cookies through BaseHeaderInterceptor, and its pages live there too. So the fix is to pass API.COOKIE_URL instead of the literal, which needs an API import in the startup class. I prefer that to hardcoding another string, because one constant then drives both writing and reading.

For the test in SplashTest, I call setCookie directly on a fresh X5WebViewStartup with the Robolectric application. I don't go through app startup because the web core initialises only once per JVM, so earlier tests may already have run it. Then I read back with Tools.getCookie for API.COOKIE_URL and assert the result contains "isApp=1". That checks the cookie lands where the app's requests actually read from.